The public method on the translate helper that lifecycle code calls to drop a pending request is named `translate`, even though it cancels. Inside the dispatcher, that message is keyed on a config value called `retryCount`, and it is routed through a method whose name also hides that it cancels. The helper should expose this as `cancel(data)`, with internal names that say the same. Otherwise callers misread the API, and anyone who retunes "retry count" breaks dispatch.

Today `TranslateHelper.translate(data)` drops null data and otherwise calls `Dispatcher.enqueueDeliver`. That posts a message whose `what` is `TranslateConfig.retryCount`. `handleMessage` sends that code to `routeToHunter`, which looks up the hunter in `pendingTasks`, calls `onDetached(data)`, and removes the entry only when the task says it can be cancelled. So the whole path is a cancel path, and every name along it hides that. `OverLayView.onDetachedFromWindow` and `MainActivity2.onDestroy` call it to cancel, and the `OverLayView` comment already says so. Worse, `retryCount` reads like a tuning knob sitting next to `maxRetries`. Editing it would silently change a message code, and it could collide with `TRANSLATE_TYPE_TRANSLATE` or `TRANSLATE_TYPE_GETTKK`.

I'll rename along the whole chain and keep the value at 2, so behavior stays identical. I won't invent a new numbering scheme. I'll update the config comment, both callers, and the `MainActivity2` comment. I still need to check whether anything else reads `retryCount` as a real retry count, because that code has to keep working.

A test should pin down three things:
- `cancel` reaches the hunter's `onDetached` and removes the entry only when cancellation is allowed.
- Null data and a null `msg.obj` are ignored.
- The three message codes stay distinct.